The helper that formats, saves and labels environment-monitor conditions identifies each parameter by a bare number, and the numbering differs between the standard monitor (starting at 0) and the plus model (starting at 1). It is hard to tell which parameter a branch handles, and the comments have to spell out the index-to-parameter mapping by hand. I want every branch to say which parameter it means, such as HCHO, temperature or battery, using the shared named indices. What each index shows or saves today must not change.

Right now the helper branches on `inputCondition.paraIndex` or `paraIndex` with literal integers in five places. These are the display conversion, the save conversion, and the icon, name and unit lookups. On the standard monitor, 3 and 4 are HCHO and TVOC, stored in thousandths. 5 is temperature, stored in tenths. 6, 7 and 8 are humidity, AQI and battery. On the plus model every one of these is one higher, and CO2 and lux sit at 8 and 9, which pushes AQI and battery to 10 and 11. The code only makes sense next to the comments that explain the numbering, and those comments repeat the numbers, so a reader has to keep two tables straight.

The trouble is that the same number means different parameters depending on `devType`. For example, 6 is humidity on one model and temperature on the other. A bare literal hides this. Anyone adding a parameter or fixing a clamp can easily pick the wrong index. Named indices make each branch state its intent, and they keep the two models visibly separate through the `PLUS` prefix.

I'll use the `PARA_INDEX_ENV_MONITOR_*` and `PARA_INDEX_ENV_MONITOR_PLUS_*` constants on `InputCondition`. That class owns `paraIndex`, so the names belong there. I'd rather not add private constants inside this helper, because other code that reads `paraIndex` should share one definition. I also don't want to build a single table that maps index to format, icon and unit. That would change the structure more than this cleanup needs, and the ten `when` blocks already follow a parallel layout that is easy to check. I still need to confirm that each constant exists and has exactly the value of the literal it replaces. Kotlin `when` branches accept any expression, so the compiler will not catch a wrong value or a duplicate value. Behaviour would just shift without any error.

The edge cases are about keeping the clamps exactly as they are. Standard temperature caps tenths at 1000 and has no lower bound, so negative input is stored as is. Plus temperature also caps at 1000. Humidity, AQI and battery on both models cap at 100. CO2 and lux on the plus model stay unclamped. Any index that falls to `else`, and any `devType` outside the two monitors, keeps its current path. I'll rewrite the comments so they name the parameters rather than numbers. Then they can't drift from the constants. I'll keep the note that the plus model numbers from 1.

Nothing else in this file needs to change. Other places in the project that compare `paraIndex` against literals would benefit from the same treatment. That is worth a look, but it is outside this task.

A test should pin down the current mapping for both device types at every index. That means checking the icon, name and unit resources, plus the display value and format. For example, the standard model at index 3 with 1234 should show 1.234 with format "0.000", and the plus model at index 6 with 256 should show 25.6. On the save side, the standard model at index 5 with 150.0 should store 1000. Standard humidity at 120 should store 100, and so should plus battery. Plus CO2 above 100 should be stored unchanged. If the tests pass with the same expectations before and after, the constants line up with the old literals.